Logging across the app uses nonstandard Timber calls such as `.f(...)`, `.a(...)`, `.j(...)` and `.c(...)`, and in one place `Timber.q(...)`. These are not Timber's usual level methods. Every call should go through the standard `tag(...)` with `d`, `i` and `e`, so that levels are clear and the code builds against plain Timber. In the course intro view model, both network-failure handlers should log as errors.

In CourseCellViewModel, two error lambdas log the failure with `Timber.tag("课程介绍页面").f(throwable, ...)`. One is for the teacher-intro request and one is for the lesson-table request. Each then marks its LiveData as a network error. `f` is not a standard Timber level. It is unclear what it maps to, so the logged level is not obvious. Both are failure paths that carry the throwable, so `e(throwable, message)` fits. The tag, message text and the following `setNetError()` calls stay exactly as they are.

This is a project-wide cleanup, not a fix local to this file. The other error callbacks change from `f`/`c` to `e`, `a` changes to `d`, `j` changes to `i`, and a `Timber.q` call becomes `Timber.tag`. The VOD player gets a small debug helper on top of Timber. After the cleanup I should search the project for remaining nonstandard calls and make sure it compiles against stock Timber. There is little behavior to test here beyond confirming that both error paths still set the net-error state after logging.